In the speed racing screen, coins that scatter around a landing point sometimes end up stacked on top of each other. The retry loop meant to avoid occupied spots never seems to reject a clash. Coins should land in distinct positions in both left-to-right and right-to-left layouts.

The do-while loop picks a random offset in dp, converts it to px with SizeUtils.dp2px into translationX and translationY, and repeats while occupiedPositions contains the pair. The trouble is that the check uses the raw translation pair. Judging by the stored values, occupiedPositions probably holds offsets measured relative to startPoint, with the x axis mirrored under isRTL and the y offset taken as endPoint.y minus the translation. I still need to confirm that against where entries are added. If so, a raw translation pair almost never equals a stored entry, the loop exits on its first pass, and coins overlap.

Rather than change what gets stored, which other code may read, I will convert the candidate into the same frame inside the loop condition. For x that is startPoint.x - endPoint.x - translationX under RTL, or endPoint.x + translationX - startPoint.x otherwise. For y it is (endPoint.y - translationY) - startPoint.y. The expression must match the insertion exactly, including the RTL branch, or the check stays broken. Equality on floats only catches exact repeats, which is fine here because candidates come from integer dp values. A test should preload one occupied position, check that the matching candidate is rejected, and cover both LTR and RTL.